ArcCamera refers to the render tool's filters by raw integers (259, 260, 266) when it enables them and when it checks whether they exist. Those numbers already have names inside ArcRenderTool, but the names are private, so the camera code can't use them. A reader has to guess which number is the face-deform filter, which is the eye filter and which is the sticker filter. If the IDs ever change, the two classes can silently drift apart. I want the camera code to refer to these filters by their shared names, with no change in behaviour.

Right now ArcCamera calls mRenderTool.setEnable with 259, 260 and 266 when it first creates the render tool. It also calls filterExist with the same literals in two places. One is the reset path that clears face info and routes an empty ArcSpotlightFaceInfo through ProcessFaceOutlineResult. The other is the per-frame path after face detection returns errorcode 0. ArcRenderTool already declares FILTER_FACE = 259, FILTER_EYE = 260 and FILTER_STICKER = 266, plus FILTER_COLOR = 257, but all as private static final. That is why the camera ended up duplicating the magic numbers.

The smallest fix is to make those four constants public in ArcRenderTool and reference them from ArcCamera. I'm not adding a second set of constants in ArcCamera, because that would just move the duplication. Turning them into an enum would mean changing the setEnable and filterExist signatures, and those methods probably have other callers, which is more churn than this needs. FILTER_COLOR isn't used in these hunks, but I'll make it public along with the others so the set stays consistent. The values stay exactly the same.

Every substitution has to map correctly: 259 to FILTER_FACE, 260 to FILTER_EYE, 266 to FILTER_STICKER. The face/eye OR condition must stay intact in both the reset path and the per-frame path. The comment about the enable flags being read only at creation still applies, because the order of calls doesn't change. I should search the rest of the project for other literal uses of these IDs that could switch to the names too. Behaviour should be identical, so a test mainly needs to confirm the constants still equal 259, 260 and 266. Existing face, eye and sticker rendering should keep working unchanged.